The answer result screen, shown after a user finishes a set of questions, calls several helpers with cryptic names, such as D0, E0 and o2. They are imported from packages that have nothing to do with what the helpers do, and its click handling, network check and JSON parsing come from assorted helper packages. The code is hard to read and hard to keep building. Please move this screen onto the project's MVVM helper library, with clearly named equivalents, and keep the behaviour users see exactly the same. That covers hidden empty headers, the toasts, the 7-column answer grids and offline handling.

Today the result screen hides the single-choice and multi-choice section headers through `D0()` when their lists are null or empty. It lays out `rvSingle` and `rvMulti` with `E0(7)` and shows the "暂无错题" and "暂无错题可刷" messages through `o2(...)`. All three are imported from `com.afollestad.materialdialogs`, and it is unclear what they are beyond how they are used here. The four buttons are wired through `onClick(...)` from `helper.base.util.ext`. Connectivity comes from `isNetworkAvailable()`, and the cached `BQ_CONTENT` is parsed with `common.json.GsonUtil`. The class already extends a base built on `me.hgj.mvvmhelper.base.BaseViewModel`, so that library is the natural single source for these helpers.

I'll map each call to its named counterpart in `me.hgj.mvvmhelper.ext`. `D0()` becomes `gone()`, `E0(7)` becomes `grid(7)`, and `o2("…")` becomes `"…".showToast()`, with the same message text. `finishActivity` comes from the same ext package, `NetworkUtil.isConnected()` replaces `isNetworkAvailable()` everywhere, and `GsonUtil` is taken from `rxhttp.wrapper.utils`. Sibling screens, the question-content fragment, the brush-questions activity and the image preview, are getting the same treatment. Keeping the import set consistent across them is better than adding local wrappers that would only hide the old names behind new ones. I still need to confirm that `rxhttp`'s `GsonUtil.fromJson` takes a String and a Class the way the current call does. I also need to check that `isConnected()` answers the same question as the old check: connected at all, not reachable on a specific transport.

The subtle part is the click handler. The "error only" and "error parse" branches bail out with `return@onClick`. That label currently resolves implicitly because the lambda is passed to a function named `onClick`. Once the call becomes `setOnclickNoRepeat(...)`, the implicit label changes, and those returns would no longer compile. I'll give the lambda an explicit `onClick@` label rather than rewrite every return, so the early exits stay exactly where they are. The name suggests `setOnclickNoRepeat` also ignores rapid repeat taps. That is probably harmless here, even helpful, since each branch closes `BrushQuestionsActivity` and relaunches it, but I'll check the interval it uses.

The branch logic stays as it is. A blank paper still falls through to the -3 full review, and an all-right result with no blank paper still toasts and returns. The third button still toasts "暂无错题可刷" only when everything is right. Offline, it still posts the cached content and position 0 before calling `goto` with -2 and `offlineName`. Every `goto` call keeps passing `offlineName` only when `NetworkUtil.isConnected()` is false, and an empty string otherwise. `goByPosition` and the re-back path keep their `useLocalContent` values.

The other screens need the same migration, because their old imports come from the same unclear packages. That includes `a(...)` becoming `getColorExt`, `e(...)` becoming `openActivity`, `q2()` becoming `visible()` and `l1()` becoming `logMessage()`. Those files are handled alongside this one. Any remaining user of the old packages across the project still needs a look before those dependencies can go.

A test should check these things. An exam result with an empty or null single or multi list hides the matching header. Both answer grids render seven columns. Tapping "error only" on an all-right, non-blank result shows "暂无错题" and stays on the screen. With the network off, every launch path passes the offline name, and the cached content round-trips through `GsonUtil` into a `BqContentBean`. A double tap on a review button should start only one `BrushQuestionsActivity`.